The helper that turns the displacement label into a number is misspelled as getRealDipacement. It is called from the car loan and car insurance view models and from the loan model, and some local variables repeat the misspelling. The name should read correctly at every call site, so the code is easier to search and maintain, and behaviour should not change.

In this view model, the insurance and necessary-cost navigation paths both call loanModel.getRealDipacement(loanModel.getDisplacement()). They pass the float result, with seatNum and the naked price, to IntentNavigator. That method, in the loan model, reads the first three characters of the label and adds 0.1. CarInsuranceViewModel has its own final method with the same misspelled name and parameter, and it stores the result in a local called dispacement. The problem is only the spelling. The parsing, including the exception on short or non-numeric text, is not what I am changing here.

Renaming only one of the methods would leave inconsistent names, so I rename both to getRealDisplacement. I also update every caller: the two calls here, the tax computation in the loan model, and three uses in the insurance view model. In the insurance view model the local dispacement becomes displacementValue, so it does not clash with the displacement field. No test should need to change except where it calls the old name. A simple check that "1.6-2.0L" still yields about 1.7 would confirm behaviour is unchanged. Any other callers of the old name, for example bindings or other files, still need a search.